The screen that lists all of a customer's bookings no longer builds. Its imports still point at the old package layout for the API client, booking and user-data models, response flags and preferences, and it depends on an old shared activity base. It should compile against the current project structure so customers can open it again and see their bookings as before.

Right now AllBookingsActivity imports ApiClient from com.fenlavik.api, the booking, enum and user-data models from com.fenlavik.models, and PrefsManager from com.fenlavik.preferences. The project now keeps these under com.fenlavik.network, modules.home.model.bookings, utils.enums, core.model.userdata and prefs. The activity also extends BaseActivity, which probably no longer fits this screen. I want to point the imports at the current packages and have the class extend androidx FragmentActivity directly, rather than bring back a shared base class for this one screen. The screen's body can then stay as it is.

The supporting pieces come with it. SessionManager gets getAllBookings, saveAllBookings and clearSession. ApiInterface gets a getAllBookings call that returns MyAllBookings, and ApiClient gets getBookingsApi. There is a BookingsAdapter whose refresh() reads the stored bookings, a FacebookHelper for signing out, and ErrorHandler.onSessionExpired. The main risk is the body using something it used to inherit from BaseActivity. I still need to check every such helper call in the activity. A test should confirm the activity compiles and launches. It should also check that the list fills from stored or fetched bookings, shows an empty list when the data or its booking details are null, and that a session-expired response clears the user data and opens the home screen.